The list adapters still call the item views through Java-style setters and a standalone analytics helper that takes the view as its first argument. One call site even reaches that helper through an unrelated `androidx.work.R.bool` qualifier, which is unclear and fragile. We want attaching list-item analytics to a view, and setting a deal, click listener or time-remaining flag on deal views, to read as plain Kotlin property access. The deal, listener, analytics and time-remaining values each view receives must stay the same.

Today CartDealsAdapter builds a `ListItemAnalytics` for each recommendation carousel item, with section and title both "recommendation-" plus the group code and path "/cart". It hands that object and `holder.itemView` to the imported `setAnalytics` function. Its Big and Small holders then call `setDeal`, `update(false)` and `setClickListener(listener)` inside a `run` block, and `setShowTimeRemaining(true)` in their `init`. The deal views and other views across the app are moving to Kotlin properties. Storing the analytics becomes a `View` extension property backed by the `R.id.tag_analytics` tag, with a getter that casts safely and so returns null for a missing or foreign tag. Keeping the analytics on the view's tag means click and like handlers still read it from the view they get, with no need for adapters to pass it along.

The one risk in this file is the `run` block. A bare `deal` there probably resolves to the local deal before the view's own property. An assignment written as `deal = deal` could then target the local rather than `dealView.deal`, so I need to check that the deal really reaches the view. `this.deal`, or an explicit `dealView.deal` outside `run`, would remove the doubt. `clickListener = listener` does not share this problem as long as no local is named `clickListener`. The `update(false)` call, the `init` layout params and the analytics field values should not change.

The same migration has to land together in CartAdapter, which needs the new import; in ExploreAdapter and EmptyAdapter; and in SubCategoryAdapter and ImageCarouselHolder. Any leftover caller of the old setters or helper elsewhere still needs a look. A test should bind a cart carousel item and check that the view shows the deal and reads back the expected `ListItemAnalytics`. It should also check that the getter returns null when the tag is unset.